There are three problems in the eraser screen. First, when a picked photo has no orientation row in the media store, it ends up turned by a small odd angle instead of staying upright. Second, the flood-fill erase stops one pixel short of the left and right edges, so a thin strip of the target color survives along both borders. Third, the ad banner decision should follow the shared ad rule that shows ads only while the device has a connected network. Photos should load straight, fills should reach the image edges, and the banner should obey that rule.

When a gallery image arrives, EraserActivity reads its rotation through getExifOrientation and passes the result straight to matrix.postRotate. If the cursor has a row, it returns the ORIENTATION degrees. If there is no row, it returns -1, and that -1 becomes a one-degree rotation. The fix is to return 0 in that case, so postRotate does nothing. Guarding -1 at the caller would also work, but 0 is the natural "no rotation" value and keeps the one caller simple. I'll update the Javadoc and the inline comment to match. The existing double close in the else branch stays for now.

The scanline flood fill walks left from n while n.x > 0 and right from west while west.x < getWidth()-1. Both limits are strict, so column 0 and the last column are never tested or painted. Changing them to n.x >= 0 and west.x < getWidth() brings in the edge columns. The bounds check comes first in each condition and short-circuits, so getPixel never sees -1 or width. A test should fill a region that touches both side edges and check that the pixels at x = 0 and x = width-1 become the replacement color. It should also check that a neighbouring region of another color, such as the darker strip, stays as it was.

In setupBanner, the visibility check moves to AdPolicy.canShowAds. That method returns true only when getActiveNetworkInfo is non-null and connected. The banner setup inside the check does not change. For the orientation fix, a test should feed a cursor with no rows and assert the loaded bitmap keeps its width and height.